Tour category filters and attraction category filters currently share the same saved selection. Picking a tour category such as "Boat trips" affects the attractions list, and attraction choices show up under tours. Each list should keep its own category selection, because their ids and names differ.

Today the "tour_extra" filter in FilterController fills categoryFilters from tourCategories and saves the user's picks back into categoryFilters. The "attraction_category_extra" branch does exactly the same with attractionCategories. Whichever list builds its filter first therefore wins, and the other list gets items whose ids mean nothing to it. PlacesPresenter also reads categoryFilters for tourFilterIds no matter what the list type is. Tour prices already solve the same problem with a separate tourPriceFilters field, selected when listType is 5. I'll mirror that: add a tourCategoryFilters field on Applic, have the tour branch read and write it, and pick it in the presenter when listType is 5.

In this file, the cache reset clears every filter except accessFilters while useCache is on. The new field has to be nulled there too. Otherwise stale tour categories would outlive the reset. The filter test should tap a tour price and then a tour category such as "Boat trips" in the tour filter, so that it exercises the separate tour category list.